The multi-SIM phone sub-info binder interface uses bare integers for every transaction code, on both the dispatching stub and the calling proxy. Comments like "5 must equal TRANSACTION_getCardType" are the only thing tying each number to its method, so a renumbered or reordered method could silently send a call to the wrong getter. The descriptor query is likewise a bare 1598968902. I want each code written by its meaning, so that the stub and proxy cannot drift apart and a reader can see which method each call reaches. The companion phone book interface needs the same treatment.

Right now `onTransact` in `Stub` switches on literal codes 1 through 11, and each case calls one getter: `getDeviceId`, `getDeviceSvn`, `getSubscriberId`, and so on up to `getIccCardType`. Each case enforces the interface token, reads the subscription int and writes the string result. The descriptor query is matched as the literal 1598968902, and its reply holds only the descriptor string. On the other side, each `Proxy` method writes the token and the subscription and then calls `mRemote.transact` with a matching literal. The only link between the two numbers is a comment saying which `TRANSACTION_` name that literal is meant to be.

The comments are the real problem. They name `TRANSACTION_getCardType`, `TRANSACTION_getCompleteVoiceMailNumber` and the others, so those names probably already exist as constants on `Stub`, and the code simply doesn't use them. If a getter were inserted or reordered, nothing would stop proxy code 9 and stub case 9 from meaning different methods. The result would be the wrong string returned without any error, which is exactly the risk the `getCompleteVoiceMailNumber` comment warns about.

My plan is to use the constants directly. The stub's case labels become `TRANSACTION_getDeviceId` through `TRANSACTION_getIccCardType`, and the descriptor case becomes `INTERFACE_TRANSACTION`. Every proxy call passes `Stub.TRANSACTION_...`. The comments that only restated a number become pointless, so I'll drop them. I'll keep the parts that still say something, such as flags 0 blocking until the reply arrives and a mismatched code running a different getter. I could have kept the literals and just fixed the comments. That still leaves two places to keep in sync by hand, though, and naming the constant in both is what lets the compiler enforce it.

A few things need checking. Switch case labels have to be compile-time constants, so each `TRANSACTION_` field must be a `static final int` with a constant initializer. If the constants happen to be defined from a base value plus an offset, that is still fine. `INTERFACE_TRANSACTION` probably comes in through `Binder`/`IBinder`. I need to confirm that it resolves in `Stub` and carries the same value as the old literal, so the descriptor query keeps working. Once every label is a name, two methods sharing a code would stop compiling as a duplicate case, which is a useful side effect. `Proxy` has to be able to reach `Stub.TRANSACTION_...`, and I expect it can because it sits with `Stub`. The wire behaviour should not change at all as long as each constant equals the literal it replaces: the token, argument order, `readException` and `readString` all stay the same.

The phone book interface for `IIccPhoneBookMSim` has the same pattern, with codes 1 and 2 for `getAdnRecordsSize` and `getAdnRecordsSizeOnSubscription` plus the descriptor literal. I'll convert it in the same pass so the two interfaces read alike. Its comment about left-to-right argument evaluation stays, since it is still true.

A test should call each proxy method against a real or fake stub that records which getter ran, and assert that every one of the eleven getters is reached by its own proxy method and returns its own string. That pins down the code mapping in both directions. It should also send the descriptor query and check that the reply contains just the descriptor string, with no exception header. For the phone book interface, both methods should be checked to return their own int arrays.